The class-data response beans (honors, big events, evaluations, albums, student lists) are padded with setters that nothing calls, and some shapes are written out twice. For example, the student entry in the class student list repeats the awarded-student fields of the honor bean. This makes the beans long, hides which values the app actually changes after parsing, and lets the duplicated copies drift apart. The honor bean should keep only the accessors still in use, while parsing and display stay exactly as they are.

ClassHonorBean and its nested HonorDataBean and StusBean carry a getter and a setter for almost every field: pageCount, data, model, agency, content, images, uploadUser, uploadUserId, updateTime, stus, stuId and headImage. As far as I can tell, the app only reads these values after the response is parsed. The JSON library probably fills the fields directly rather than through setters, so the unused setters are just noise. getUploadUserId also looks unread. I plan to drop it but keep the uploadUserId field, so parsing still accepts that key. The setters I am not touching, and all the getters still in use, stay as they are.

The same trim applies to the sibling beans: ClassBigEvent, ClassEvaluateInfoBean, ClassAlbumMineBean and ClassAlbumDetailBean. In ClassStudentInfoBean, StuListBean declares stuId, userName and headImage exactly as StusBean does. Rather than trim both copies, I will have StuListBean extend ClassHonorBean.HonorDataBean.StusBean and keep only its own checked flag. That ties the two beans together, so StusBean has to stay a public static, non-final nested class, and its getStuId, getUserName and getHeadImage must stay public. The album photo DataBean gets a similar treatment against ClassAlbumPhotoInfo.

Before deleting each setter, I still need to search the whole project for callers. Adapters or the student-selection screen might set stuId, headImage or content by hand, and any such call would stop compiling. Gson-style parsing should also populate superclass fields, but that is worth confirming for StuListBean. A test should parse a sample honor response and a student-list response, then check that every remaining getter, including the inherited ones on StuListBean and its checked flag, returns the expected values.